The model document has no notion of materials or of a background image. Users cannot keep a library of materials tied to the model, and they cannot place a reference image behind the geometry so it stays with the document and shows in the 3D view. Each document should own a material library that knows which materials its objects' geometry currently uses. It should also hold an optional background image with its placement and opacity, and it should notify views whenever that image is set or cleared so they redraw. Visibility now goes through the shared show-objects dialogs, so the document's own show-these-hide-the-rest method is no longer wanted.

Right now ModelDoc keeps the objects, a selection, a task manager and a list of views. Its only document-level change key is SELECTION, and it fires that through the Mediator's events. It also has a show(Collection) method that flips d_visible on each object whose visibility differs from membership in the given set and fires VISIBILITY per object. Nothing here holds materials or a background image, so the application has nowhere to keep them per document and no event for a view to react to.

For materials I want a MaterialLibrary owned by the document and built on the document's own event source, so material edits flow through the same events views already observe. The library has to ask whether a material is in use, probably to guard deletion. So I hand it a predicate, this::uses, rather than letting it reach into the model. uses walks d_objs and, for each object with a non-null display geometry, checks every primitive's props for an identical IMaterial. The count comes from node.getNumPrims(7). I'll need to confirm that mask argument covers every primitive kind that carries props. Objects without a display geometry are skipped, not treated as failures.

For the background I store a BGImageDlg.ImageInfo, which may be null to mean no image. I add a BACKGROUND change key next to SELECTION. setBackground always fires it, even when clearing, so the view can drop the raster. ModelView then removes its raster object, and re-adds it only when an image is present, applying the image, transform and opacity.

Because visibility now goes through DocCallbacks and the shared dialogs, I drop ModelDoc.show. ModelView also stops reacting to VISIBILITY changes. Whatever else still calls show, or relies on VISIBILITY driving the view, needs a check. Tests should cover four things. uses must return true only for a material that is actually assigned to some primitive. setBackground(null) must still fire BACKGROUND. Setting an image must fire the event exactly once. Modifying a material in the library must mark Material events as modified so displays update.